Two places hand-roll the same loop to fill a byte buffer from an InputStream that may return fewer bytes per read: EncryptInputStream's refill and InputSourceFactory.parse's header read. I'd like one shared helper so the short-read handling is written once and can't drift.

In EncryptInputStream.read, when b is -1, it fills mReadBuff with a loop. The loop calls mInputStream.read for the remaining space, adds each result to size, and stops when the buffer is full or read returns -1. The resulting size then goes to mCipher.encrypt. InputSourceFactory.parse repeats the same loop to fill the header array of ICipher.HEAD_ALL_SIZE bytes. I'll move the loop into a static readFully(InputStream, byte[]) in IOUtils, which already holds closeQuietly-style helpers. It returns the count read and throws IOException as before, so both callers keep their current try/catch handling.

Behaviour should be identical. The helper returns 0 on immediate EOF, so size > 0 still guards the encrypt call. A partial final block returns the short count. A zero-length buffer skips reading entirely. A test should feed a stream that returns one byte per read and check that the buffer is filled fully and the count is correct, then check a stream shorter than the buffer.